Our query filters compare values in two different ways. Filters on ids go through the value-binding comparison, while filters on strings (sync ids, barcodes, sex, GTINs, registration codes, breed and location sync ids) use the other equality call. Several lookups depend on these filters: pig conflict pairs, duplicate barcode checks, parent-breed reuse, sync conflict cleanup and sex-filtered pig lists. Every value comparison should behave the same way, so these lookups find the right rows. Separately, a pig's sex should be read only when it is really among the loaded data.

SqlFilter has two equality entry points, equalTo and equalToValue. The pig conflict queries show the split clearly. The pig1Id and pig2Id filters, and the otherId fallback branches, call equalToValue. Their sync id counterparts on the same table call equalTo. The same pattern appears elsewhere: breedFilter in CustomerLocationSync uses equalToValue for a breedId that may be null, while the type and sex filters next to it use equalTo. I need to check in SqlFilter exactly how equalTo differs. It may treat its argument as something other than a bound value, or handle null differently. Either way, every caller here is comparing a column against a plain runtime value, so these calls belong on the value path.

I will therefore switch every such call to equalToValue rather than patching equalTo's behaviour. equalToValue is already the established path for ids, and some code may rely on equalTo's current meaning. Changing the callers keeps each comparison's intent explicit. In this file that covers the conflict lookup filters that the code appends with QueryBuilder.appendFilters. It also covers all three branches of the pair lookup, where the pair may be stored in either order and sync ids are mixed with local ids. The same substitution is needed in PigSampleQuery (single type), PigActionPanel (barcode), CustomerLocationSync, CustomerLocationEjaculateSync, BreedSync, PigActionType (sex setting) and DrugSync. There may be further callers, so I will search the project for any remaining equalTo uses that pass a value.

There is one more fix in the same file. Before building ContentValues, the code decides whether to read the sex by testing attributes.containsKey(ATTR_SEX). The comment says the sex is only read when the attribute is loaded. The map of loaded values appears to be data, not attributes, so the check probably looks in the wrong map. It should test data. Then a pig whose sex was loaded carries it into the values, and one without it keeps sex as null and does not call getSex on a missing field.

Null inputs are the edge cases to watch. Sync ids can be null, and the pair lookup's branching exists partly for that reason, but the mother and father sync ids in BreedSync and the attribute type used as the sex filter might also be null. The value path should produce whatever null comparison equalToValue already gives for breedId. In PigSampleQuery, only the length-one case changes; zero or several types still go through inArray.

Tests should cover several cases. A conflict stored with the pair reversed must still be found by sync id. A barcode duplicate within the recent window must be detected. A parent-breed link must be reused when breed, mother and father sync ids match. The sex-filtered pig list must return only matching pigs. For the pig values, one test should persist a pig with sex loaded and check the value is written, and another should persist one without it and check sex stays null.